SectionFilterListItem no longer compiles. The call into FilterSectionView and the ListItemDataProperties it builds still use the old parameter names, but those components were renamed. The call site needs to use the current names so the filter section list renders again, with its behaviour unchanged.

Right now SectionFilterListItem passes filterState to FilterSectionView, and passes headline, supportingText, fileType and fileSource to ListItemDataProperties. Those names no longer match. Elsewhere ListItemDataProperties is already read and built with title, description, iconType and iconSource. FilterGroupView takes isSelected and selectedCount, so FilterSectionView's selection flag is probably isSelected too, but I still need to check its signature. The values being passed stay the same: isEnabled, value, description, and the leadingContent type and source. Only the argument labels change.

Keeping the arguments named, instead of switching to positional ones, protects against silently swapping title and description. I won't touch the index handling mentioned in the comment: sectionPosition is still index, and the IndexOutOfBoundsException note still holds. The isDatModified spelling is a local name, not a parameter, so it stays as it is. The main check is that the module compiles. A UI test should confirm that the title, description, icon and selected state still show for each section row.